Launching a tool through sopc_process fails because it calls the class named like its package (foo.foo), but packages now put their main class at foo.foo_2. Also, when waiting with a progress dialog, the modal dialog stays open after a normal exit, so the caller hangs.

Right now the command line ends with tool + "." + tool, which assumes the entry point is a class named after its package. The tool packages' main classes carry a "_2" suffix; valvovio_2, which holds builder_version, is one example. So the launched JVM probably cannot find its main class. I'll append "_2" to the class name and update the comment so the naming rule is written down.

The second problem is in the wait path. When m_dialog exists, we call setVisible(true) on a modal dialog, and that call blocks until something hides the dialog. The anonymous worker only hides it on interruption, so a process that exits normally leaves the caller stuck. I'll give that worker a finished() that hides the dialog when m_dialog is non-null. I still need to check that the worker's base class calls finished() when the process ends, and not only when it is interrupted. Hiding from the worker thread instead of the event thread also needs a look.

A test should start a short process with wait set and a dialog, and confirm the call returns once the process exits. A second test should confirm the generated command line names tool.tool_2.